The crop result handling in NoticeMain's onActivityResult compares against the bare numbers 203 and 204. That makes it hard to read and ties it to the crop library's internals. Use the library's own named request and error codes instead, with no change in behavior.

Right now onActivityResult routes the crop callback by checking requestCode against the literal 203. A later branch treats resultCode 204 together with requestCode 203 as a crop error and calls CropImage.getActivityResult(data).getError(). These numbers are presumably the values CropImage uses, but nothing in the code says so. A reader has to know that, and if the library ever changed its codes the handler would silently stop matching. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather reference those than add my own constants, which would just repeat the same magic numbers.

Before swapping them in, I should confirm the library constants really equal 203 and 204, so matching stays exactly the same. The gallery request code 100 is ours rather than the library's, so it stays as it is. A quick check is enough: select and crop an image and see the profile path get set. I should also check that a crop error still reaches the error branch.